The case-audit presenter's request-parameter builders do not handle missing names well. The list builder insists on non-null lawyer and consignor names, and the other builder's optional lawyer-name line does not compile cleanly against a nullable value. Callers, such as the audit screens driven by a search box, often have no name to send. Both builders should accept missing names and simply leave those keys out of the request.

The second builder declares lawyerName and consignorName as plain String. It adds each one to a HashMap<String, Any> only when TextHelper.isNotEmpty passes. The first builder already treats lawyerName as optional, according to its own comment. But it stores the value straight into the map, and a String? does not fit Any. Kotlin will not smart-cast through what is probably an ordinary helper call, so that line fails to compile. My fix is to make both name parameters in the second builder String? and to assert non-null with !! at each guarded name assignment in both builders.

I could switch to isNullOrEmpty(), which smart-casts, or wrap each assignment in ?.let. I am keeping TextHelper.isNotEmpty so the phaseCode check and these lines stay consistent. The !! is only correct if TextHelper.isNotEmpty returns false for null, and that still needs a look. Callers of the second builder should compile unchanged, because widening a parameter to nullable accepts the non-null arguments they already pass. Tests should check that null and empty names leave the keys out, that non-empty names are included, and that pageNum and approveType are always present.